Java callers build PermissionContentModel with the two callbacks and a trailing int bitmask, in the form a defaults-aware call takes. No Kotlin constructor takes that shape, so those call sites don't compile. They need a matching entry point so they build again.

PermissionContentModel's primary constructor takes onItemClick and onIconClick, both nullable and both defaulting to null. Java can't use Kotlin defaults, so some Java call site passes the two lambdas plus an int mask. In that mask, bit 1 means "use the default for onItemClick" and bit 2 means the same for onIconClick. Nothing accepts that signature today. I could add @JvmOverloads, but that only produces the truncated overloads, not the mask form. Rewriting every Java caller is wider than I want. A secondary constructor that decodes the mask and delegates to the primary one keeps the existing Kotlin callers unchanged.

Since both defaults are null, a set bit just becomes null for that argument. Any other bits in the mask are ignored. A test should build the model with masks 0, 1, 2 and 3 and check which of onItemClick and onIconClick survive, for example by whether clicks fire. Other Java call sites probably depend on similar shims, which still need a look.